An employee who is limited to certain vehicles still sees every vehicle in the company. When a user is created with a chosen set of vehicles, that user's live driver details and vehicle list should show only those vehicles, not the whole fleet. This matters because companies give staff, such as a depot admin, responsibility for part of the fleet only, and showing the other vehicles leaks data and crowds the screens.

The add-user request already carries a vehicle_ids list next to role_id, but nothing probably filters by it. Once that user logs in, live-driver-details and the vehicle list screen seem to be scoped to the company only, so every vehicle comes back. I plan to apply the user's assigned vehicles when serving those lists. Filtering on the client would be the wrong place to do it, because the raw live-driver-details response would still carry every vehicle. One case needs a decision: a user with no vehicle_ids, and the company's own account, which probably should keep seeing everything. I still need to check how the role's permissions interact with this, and the other endpoints that list vehicles probably need the same scoping.

The test I'm writing pins this down from start to finish. The owner adds "Van 1" and "Van 2" and creates Nita with the Admin role, allowed only Van 2. The owner logs out and Nita logs in. Calling live-driver-details with her token must return exactly one entry. Opening VEHICLELIST must show a single row named "Van 2". Using the Admin role matters here: it shows the limit comes from the vehicle assignment, not from a weaker role. I measure and lay out the RecyclerView by hand so that its first child exists and I can read txtVehicleName.